Sound effects across the app are triggered with bare numbers, such as play(177) when a dialog appears and play(110) on button taps. Nobody can tell which sound a call plays or find every place that uses it. Calls should say what sound they mean.

In RecoverHpDialog, the static factory shows the dialog and then calls SoundPlayer.getInstance().play(177). The confirm button's onClick calls play(110) before cancel(). The same two numbers appear in many dialogs, fragments and custom views. Other ids such as 103 also show up, for example on a wrong letter in SelectLetterView. The numbers carry no meaning at the call site. A typo would still compile and silently play the wrong sound, or nothing at all.

I'll use named int constants on SoundPlayer, RECOVER_HP for 177 and BOTTOM_TAB_CLICK for 110, rather than an enum. That way play(int) and however it maps ids to loaded sounds stay as they are. Call sites keep the same behavior; only the argument changes. BOTTOM_TAB_CLICK is a narrow name for a generic tap sound, but it probably matches the sound's origin in MainBottomLayout. Every caller gets switched in one pass so no bare 110 or 177 is left, and SoundPlayer itself still needs a look to confirm the values match its loading table. A test should pin each constant to its old numeric id.